The filter screen's model is hard to work with. Rows are typed through an awkward nested hierarchy, so a plain status filter has to be written as a type inside another type. Selection is spread across several similarly named flags (selected, selected2, selected3), and the label key and count use a numbered key name and a getter. It is unclear which flag is authoritative. Group toggles, child rows, analytics and the Confirm button could each read a different one. I want one clear row hierarchy with a single selection flag, a single translation key and a plain count, used consistently across the filter UI.

Today the adapter works on a list typed as the nested Filter type. That type has subtypes AllFilters (group rows), StatusFilter (individual status rows) and FiltersHeading. When a row is toggled, onItemToggled flips selected2. For a group it pushes the new value into each child's selected3 where parentKey matches the group's translationKey2, and it keeps duplicate group headers in step through selected2. refreshGroupStates then derives each group's selected2 from its children's selected3. Elsewhere, the fragment's analytics filters on StatusFilter::selected, and its Confirm button checks Filter::selected. So three differently named flags stand for one idea.

That split is the real problem, not only the names. It is unclear to me whether these flags share storage. If they do not, a group toggle updates selected3 on children while the checkbox binds selected2. Archived exclusivity also clears only selected2, and Confirm reads selected. The UI and the reported selections could then disagree. Merging everything into one selected flag removes that question. The adapter, the binder, the analytics and the enable check all end up reading and writing the same value.

I'll make the sealed root the top-level FilterItem type and rename the status row to FilterItem.Filter. Group and heading rows stay as FilterItem.AllFilters and FilterItem.FiltersHeading. translationKey2 becomes translationKey, and getAvailableCount() becomes an availableCount property. I could have kept the nested layout and only collapsed the flags. But the nested naming is what makes call sites like Filter.StatusFilter noisy, and every user of the model has to be touched for the flag change anyway. So doing both now costs little extra. I'm keeping the adapter's behaviour as it is apart from the flag unification. That includes the view type split (heading 0, everything else 1), the Archived rule, and the group-with-no-children rule where all() on an empty list marks the group selected.

Some edge cases need to survive the change. indexOf is taken before any state changes and can be -1 for an item not in the list. That index is passed to notifyItemChanged in the non-group branch, and I'm leaving that as it is. Deselecting Archived only unchecks that row, while selecting it clears every other row, groups included, before re-selecting Archived. Duplicate group headers with the same key must still mirror each other.

Much else has to follow. FilterItemListener, ItemClickListener, CountLabelFormatter, StatusNameMapper and ArchiveNameMapper all take the old types, and so does the SuccessState list. The fragment's analytics, onSelectionChanged and its imports need the new names. I'll also fix the fragment's saved-state writes to assign through the handle's key indexer with "PREV_STATE" as the key. The old call sites passed the state first and the key second, which reads backwards. Other modules that build these items probably need updating too, and I still need to look for them.

Tests should pin down a few behaviours. Toggling a group selects every child with a matching parentKey, and refreshGroupStates then reports the group as selected. Deselecting one child makes refreshGroupStates clear the group. Selecting Archived leaves it as the only selected row, and deselecting it leaves the others untouched. clearArchivedSelections unchecks only Archived rows. The analytics filtersSelected and filtersDeselected strings should match what the checkboxes show after a group toggle. CountLabelFormatter should still give "key (n)" for a positive count and "key " for zero.